The successful-association history screen groups devices by day, but records whose SuccessDateTime is missing or can't be parsed as a date produce an empty or null day group. The list should show only real dates, so users never see a blank day header.

The query in WHSuccessAssociationInfo takes strftime('%Y-%m-%d', SuccessDateTime) from SuccessAssociatedDevice, groups by that value and orders it descending. readFirstColumnList then returns one string per group, and the comment promises a "yyyy-MM-dd" string. SQLite's strftime returns NULL when SuccessDateTime is NULL or not a recognisable date, and GROUP BY puts all of those rows into a single NULL group. So the list can carry a null entry, and code that later uses each day string to fetch or label that day's devices probably breaks or shows an empty header.

The fix I want is to filter in SQL: add a WHERE clause that keeps only rows whose strftime result is NOT NULL. Dropping nulls from the Java list afterwards would also work, but filtering in the query keeps the promise that every returned string is a real day, and leaves the grouping and ordering as they are. Rows with bad timestamps simply won't show. A test should seed a NULL and an unparseable SuccessDateTime next to valid ones, then check that only the valid days come back, newest first.